The ad event consumer still listens for the old navigation-style change events (push, pop, replace). Ad lifecycle notifications now arrive as load events that say when an ad view is shown, dismissed or clicked. Until the consumer follows that model, show, dismiss and click handling for ads does not line up with the events actually being emitted.

Today EventConsumer is a ResultCallback over ChangeEvent. It switches on PUSH to dispatch a show, POP to dispatch a dismiss, and REPLACE to look up the handlers registered under the key in SettingsStore. Each branch casts the payload to LoadRequest. Those navigation names never really described ad lifecycle. The event source now uses LoadEvent, which is generic and whose types are VIEW_SHOWN, DISMISS and CLICKED. I am importing LoadEvent under the ChangeEvent alias, as the forecast adapter does, so the body barely changes. The callback and accept parameter become ChangeEvent<*>, and each branch maps to its matching new type.

The payload is still cast to LoadRequest. I should check that every emitter of those three types really sends a LoadRequest, because the star projection won't catch a mismatch. I also need to check whether the `when` needs an else branch if LoadEvent.Type has other values. Other callers that register this consumer probably need their type arguments updated too. A test should confirm that VIEW_SHOWN reaches dispatchShow, DISMISS reaches dispatchDismiss, and CLICKED reaches the handlers stored for the key.